The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...), (ImageView) findViewById(...) and similar. Once the project compiles against a recent SDK, these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes view setup harder to read. The view lookups should be cleaned up with no change in behaviour.

In MainActivity.initViews each view is fetched with an explicit cast: hintText to TextView, closeText to TextView, okButton to ImageView, closeCheckBox to CheckBox, and the local ad_container to RelativeLayout. BadScreenActivity does the same for screenImage. In recent SDKs findViewById is generic, declared as <T extends View> T findViewById(int), so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and each one produces a warning. The behaviour is the same either way. With a mismatched layout type, the ClassCastException still happens at the assignment, because the compiler inserts a checkcast there.

The fix is to drop the casts and leave everything else in place. That includes the call order around setChecked(true) before the listener is attached, and the ad container setup. I am not switching to view binding or to requireViewById. Those would change the structure or the null behaviour, and the goal is only to quiet warnings. This depends on compileSdk being at least 26, so I need to confirm that in the build config, or the code won't compile. I should also check other activities for the same pattern so the cleanup is consistent. No new test is needed. The check is that the app compiles and both screens inflate and wire up their views as they did before.